MD5.c still computes its digest by hand through the JDK, catching a checked exception only to rethrow it, while the project already has a shared digest helper. The result should be the same lower-case hex MD5 of the bytes, with less duplicated boilerplate to maintain.

Right now MD5.c calls MessageDigest.getInstance("MD5") on the bytes and passes the result to DigestUtils.toHexString with lower-case on. It wraps NoSuchAlgorithmException in an IllegalStateException. The helper class already does the hex step, so only the lookup of the algorithm, the digest call and the try/catch around them are done locally. That copies what DigestUtils.getDigest already provides. I'll have c get its digest from DigestUtils.getDigest("MD5") and keep the toHexString(…, true) call as it is. The java.security imports then go. StandardCharsets stays, since a(String) probably still needs it.

The sibling StringEncoder and HexEncoder are being moved onto DigestUtils as well. I still need to check how getDigest reports a missing algorithm. It probably throws an unchecked exception rather than returning null. A test should pin known MD5 vectors, empty input and a short ASCII string, to the exact same lower-case 32-character hex output as before.